The registration binding inflaters (account info, registration, nickname) extend Kotlin's internal FunctionReferenceImpl and hardcode a reflective owner, name and JVM signature. That ties them to compiler internals and breaks if a binding is renamed. They should be plain Function3 implementations that just inflate.

Right now RegistrationAccountInfoBindingInflater is an object that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity 3, AccountInfoBinding::class.java, the name "inflate" and a hand-written JVM descriptor that returns FragmentRegistrationAccountInfoBinding. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, AccountInfoBinding> and overrides invoke. The superclass is only there so the object can pose as a callable reference with reflective metadata. That metadata lives in an internal Kotlin class, and the descriptor string has to be kept in sync with the generated binding by hand. The KDoc even states that the arity, owner class and name mirror the inflate signature. The same pattern appears in RegistrationBindingInflater and RegistrationNicknameBindingInflater, so all three should change together.

I keep each object as a plain Function3 and drop the superclass and the FunctionReferenceImpl import. invoke stays as it is, so inflation doesn't change. Converting each object to a real ::inflate reference would mean reworking every caller, so I won't do that. The KDoc that describes the mirrored metadata becomes stale and needs updating. Anything that reads reflective name or owner from these objects, or compares them as function references, still needs a look. A test should pin down that invoke returns the expected binding, both with attachToParent false and with a null parent.